The search handler for the map-package download list is hard to read and review. Every use of the activity reference is wrapped in a cast to c_act_pobierz_lista_map, even though the local variable already has that type. Several other classes have the same kind of needless casts on fields and collections whose types already fit. I want these casts gone so the code is easier to maintain. The search screen, and every other screen touched, must behave exactly as before: same filtering, same list text, same adapter setup.

In case 3 of ClickActionListener's click dispatch, the code casts this.target to c_act_pobierz_lista_map and stores it in obj2. After that it casts obj2 again every time it uses it. It reads the search text, clears packages, hides the keyboard, filters OptionsManager.currentMapDescriptor.files by a case-insensitive substring match, builds the parallel packageNames and packageSummaries arrays, builds items, and installs a MapListAdapter. obj2 is already declared as c_act_pobierz_lista_map, so each inner cast repeats what the compiler already knows. The compiler checks these casts and they add nothing at runtime. They only make every line longer and hide what the code does.

My plan is to keep the one cast that matters, the cast of this.target into obj2, and drop all the other casts to c_act_pobierz_lista_map. This is the only cast to c_act_pobierz_lista_map with a runtime check, because target's declared type is presumably broader. Removing it would break compilation, and changing its behaviour is not what I'm after. The others can never throw, since a variable of a given declared type always already holds that type. I could also inline obj2 or rename it, but that goes beyond removing noise and makes review harder. So I keep the name and the order of statements, and only change how the receiver is written.

Everything else in the block stays as it is. A null or empty query still becomes a single space. The try block still catches Throwable around the keyboard hiding and filtering, so a failure still leaves whatever was already added. The size text still uses String.format with one decimal and the default locale, and it still appends "MB". The map count is still files.size() / 3 with integer division. When MapListEntry throws ParseException, the code still logs and adds whatever currentItem holds at that point. These behaviours are worth a separate look, but changing them here would mix a behaviour change into a cleanup.

The same pattern appears in other classes, and I treat them the same way: RoutePoint's path string, the photo path fields read in SocialActivity and c_act_kamap, the tag loops in the trip listeners, the Boolean cast on loaded, the place and directory fields in the place-description screen, the packages.get calls in the download list activity, and the repo.e accesses in ConstraintController. Each of these is only safe to drop if the declared type of the field or collection already matches. For the generic loops, the collection must be declared with its element type, not as a raw list. I need to confirm this field by field as I go, because the compiler will reject a loop over a raw collection with a typed variable. Casts that still do real work, such as the raw ArrayList casts on filteredPlaces, probably need to stay until their declarations change.

The main risk is a cast that secretly selects an overload or forces an unboxing. The Boolean cast on loaded only matters if the field is not already a boolean or Boolean, so I'll check its declaration. In MapListAdapter's constructor, obj2 is passed twice. It already had the cast type, so the compiler picks the same overload.

Because behaviour should not change, a test should check the search output, not the structure. Given a set of MapInfo entries, searching with mixed case should return only the matching names. An empty query should match only names containing a space. The summary text for 12345678 bytes and 7 files should read as a count of 2 and 12.3MB in a locale that uses a dot. The adapter should end up holding one entry per match. A clean build with no new unchecked warnings covers the other classes.